The schedule visit loader still prepares its three range queries with an older statement type and binds the visit schedule type using the old string-binding call. The connection it works with is the androidx.sqlite SQLiteConnection, so these query paths should use that library's statement API as well. Loading visits by scheduled end time, by clock-out time and by clock-in time should keep giving the same rows in the same order, with the same inclusive and half-open bounds. The loader just needs to stop relying on the old statement interface.

The loader has three query paths, all run against an androidx.sqlite SQLiteConnection. The first selects visits whose ScheduledEndTime lies between two bounds, with both ends inclusive. The second matches on ClockOutTime within the window, or on ClockOutTime IS NULL. The third uses a half-open ClockInTime window. Each query also filters on VisitScheduleType and on one of two LoadFrom values, and orders the rows by ScheduledStartTime. Each path stores the result of connection.prepare in a variable typed QueryStatement and binds parameter 3 with bindString, passing the text from EnumConverter.visitScheduleTypeToString.

The mismatch is the statement type. In the androidx.sqlite API, SQLiteConnection.prepare returns an SQLiteStatement, and that interface binds text with bindText, not bindString. Code that keeps the QueryStatement type and bindString ties the loader to a different binding layer. That layer probably no longer fits the connection type now in use. So I change the declared type in all three places to SQLiteStatement, add its import next to the SQLiteConnection import, and swap bindString for bindText. The bindLong calls for the two range bounds and the two LoadFrom values keep the same names on SQLiteStatement, so they stay as they are. The parameter order stays as it is, so the 1-based indexes still line up with the question marks.

I could add a thin adapter that wraps SQLiteStatement behind the old QueryStatement shape. That would leave the call sites alone, but it keeps a second abstraction alive for no benefit. The loader already holds an SQLiteConnection, so typing the statement directly against what prepare returns is the simpler fit. The SQL text, the comments about boundary behaviour and the try blocks around each statement all stay the same.

One thing to check is the column-index helper, iv9.v, which takes the statement and a column name such as "GlobalVisitID". Its name is unclear, and its parameter type has to accept an SQLiteStatement now. If it still expects the old type, it needs updating too, and so do whatever row getters the loops call on the statement further down. The cleanup in each try block probably calls close, and that should behave the same on SQLiteStatement, but it deserves a look. Other loaders that still use QueryStatement probably need the same treatment.

The edge cases are about keeping behaviour unchanged. The enum text bound through bindText must match exactly what is stored in the VisitScheduleType column, or the filter silently returns nothing. The boundaries must hold: ScheduledEndTime equal to rangeEnd is included, ClockOutTime NULL always matches, and ClockInTime equal to rangeEnd is excluded while equal to rangeStart is included. Ordering by ScheduledStartTime must survive into the returned list.

A test should run each of the three loads against an in-memory database seeded with rows on either side of each boundary. It should confirm that the inclusive and half-open rules hold and that a NULL ClockOutTime row appears in the clock-out load. It should also confirm that a row with a different VisitScheduleType or an unlisted LoadFrom is left out, and that results come back sorted by ScheduledStartTime. Binding the type string correctly is exactly what the mismatched-type row will reveal.